When the screen is rotated, or the activity is otherwise recreated, while the firmware update wizard is flashing the headset, the wizard forgets where it was. It starts over with a fresh search instead of carrying on with the flash that is under way. After recreation the wizard should keep showing the upgrading step, let the flash finish, and return the completed result. Otherwise users who rotate mid-update end up with a confusing or interrupted update.

Today FirmwareUpdateActivity's onCreate always calls determineState() and acts on it. When the state is SEARCH_FIRMWARE_UPGRADE it calls SearchFirmwareFragment.triggerSearch, which sends the device info request at once. On recreation that state still holds, so a rotated activity searches again even though the fragment manager has already restored the UpgradingFirmwareFragment that was on screen. I will check for savedInstanceState first. When it is present, I take currentFragment from getSupportFragmentManager().findFragmentById(R.id.firmware_update_content_frame) and skip the search and flash branches. This is better than saving the wizard step and rebuilding it by hand, because the restored fragment already holds its own state. The other FirmwareUpdateActivity variant has the same problem and needs the same restore. Its onDestroy also deletes the downloaded file on every destroy when deleteDownloadedFileUponCancel is set, which would pull the file away during a rotation. That deletion should happen only when isFinishing().

The test connects a device on the older firmware and starts the update with search on BritetixDevices.ECLIPSE. It accepts the offer, idles the main looper and recreates the activity. It then asserts that the content frame holds an UpgradingFirmwareFragment. It waits until the recreated activity is finishing and checks for FIRMWARE_UPGRADE_COMPLETED and host version "1.1.0". The test has to use update.get() after recreate, because recreation gives a new activity instance. It needs the R and UpgradingFirmwareFragment imports.